The multi-target click listener posts event types and imports packages that do not match what the rest of the app uses. When a gallery photo is removed or a helper row is tapped, the posted objects are probably not the ones that subscribers listen for, and the `withEndpoint` import points at the wrong package. These two click actions should notify the existing listeners again, and the file should build against the current package layout.

Today, `MultiClickListener` posts a `PhotoRemovedEvent` after it removes a photo from the gallery items and calls `notifyItemRemoved(index)`. In case 9 it posts a `HelperClickedEvent` wrapping the tapped `ModelHelper`. It also imports `withEndpoint` from `network`. The rest of the code seems to have settled on other names. `withEndpoint` lives under `app.network`, and the payloads that travel on the bus appear to be holder types such as `app.holders.ZoomableHolder` and `app.state2.ModelHelperHolder`. EventBus matches on the class that is posted, so posting the wrong wrapper means nothing receives the event. I still need to check that the subscribers are declared on those holder types and not on the old event classes.

The smallest fix is to post those holders directly and drop the two stale event imports. Adapting or translating the old event classes would only keep a second set of names in use. The removal path is unchanged: the adapter is notified at the same index right after `removeAt`, and the loop still breaks after the first match. The same renaming affects the helper search in `ActionCallback`. There the view model is cast to `BidOptionsPresenter` and uses `listDisposable` and `networkManager.findHelper`, and the labor-only checks become method calls. A test should remove a photo and check that a subscriber receives a `ZoomableHolder` carrying that item. A second test should trigger case 9 and check that a `ModelHelperHolder` carrying the same helper arrives.